The Koin definition classes in ads.di import from short package paths such as parameter, scope and functions. They also extend kotlin.jvm.internal.Lambda and implement DefinitionFunction. They should compile against the real Koin API as plain Kotlin function types.

DiagnosticBatchRequestDefinition currently extends kotlin.jvm.internal.Lambda with arity 2. It also implements DefinitionFunction<Scope, ParametersHolder, GetDiagnosticEventBatchRequest>, and it imports ParametersHolder and Scope from truncated packages. It ignores both arguments and returns a fresh GetDiagnosticEventBatchRequest. The problem is the form, not the behaviour. The imports don't point at org.koin.core, and subclassing a compiler-internal Lambda class is not something hand-written Kotlin should do. I'll make the object implement the function type (Scope, ParametersHolder) -> GetDiagnosticEventBatchRequest directly. I'll drop the redundant public modifier on invoke and import Scope and ParametersHolder from org.koin.core.

The same rewrite applies across the sibling definitions. Where they pass null qualifiers, the casts go away. Where they build a qualifier, it uses StringQualifier. MainDispatcherDefinition takes a non-null module. The body here is unchanged, so a test only needs to confirm that invoking the object returns a new GetDiagnosticEventBatchRequest. Whether the object still registers with Koin as a definition probably depends on the module wiring, which I still need to check.